Two different helper classes share the name PlayerUtils: one holds time formatting and progress-percent helpers, the other holds the ExoPlayer setup and subtitle code. The movie player screen uses both, so every call into the player helpers must spell out the full package name, and readers can't tell at a glance which one is meant. The shared time and progress helpers should live with the general app utilities, the player helpers should be the only PlayerUtils, and all the player screens should keep showing the same times, progress and resume behaviour as today.

Right now MoviePlayerActivity imports utils.PlayerUtils and uses it for two things: formatting the resume position in showResumeDialog via formatTime(position, false, false), and computing the percentage in saveResume via progressPercent(position, duration). Everything player-related, such as createDataSourceFactory, applySubtitleSettings, textTracks, searchSubtitles, showSubtitleList, selectTextTrack and addSubtitle, goes through tools.PlayerUtils, written out in full each time because the short name is already taken by the import. It works, but it reads badly, and it is easy to call the wrong class.

The cause is just a naming clash. formatTime and progressPercent are not really player concerns; they are generic helpers that turn milliseconds into text and position/duration into a percentage. They fit with the other general helpers in utils.AppUtils, which this activity already imports. Once they move there, tools.PlayerUtils can be imported normally and all the qualified calls become plain PlayerUtils calls.

I could instead rename one of the two PlayerUtils classes, or fold the time helpers into tools.PlayerUtils. Renaming leaves two player-named helper classes with overlapping purpose. Merging into tools.PlayerUtils would drag ExoPlayer-facing code into places like TaskRunnable that only need to format a time for a text view. Putting the two pure functions in AppUtils keeps the dependency direction clean: UI progress code depends on a plain utility, and only the player screens depend on the player helpers.

Behaviour has to stay exactly the same. The arguments to formatTime stay (position, false, false), and saveResume keeps its logic. It computes the percentage first, only calls setMovieResume when position and duration are both above zero, and treats anything past 98 as finished by passing false and a position of 0. Note that progressPercent is called before that guard, so it can get a zero duration. Whatever it does in that case today, it must do the same after the move. I should copy the bodies verbatim rather than rewrite them.

Other callers need updating in the same change. TaskRunnable uses formatTime and progressPercent for the catch-up, mobile movie and TV movie players' current-time and duration text and progress bar, including the "above 98" stop checks. Its import switches from utils.PlayerUtils to utils.AppUtils. CatchUpPlayerActivity, MovieMobilePlayerActivity and any series or live players still need a look in case they call the old class directly. Once nothing references utils.PlayerUtils, it can probably be deleted, so that the name clash cannot creep back in.

For tests, I want formatTime pinned down for a few representative millisecond values, including zero and values over an hour, with the flags as false, false. That output must match what the old helper produced. progressPercent should be checked at zero duration, at the 98 boundary on both sides, and at position equal to duration. A check on saveResume would also help, confirming that a position past 98 percent is stored as not resumable with position 0. Beyond that, compiling cleanly with the qualified tools.PlayerUtils references gone is the main structural check.